Several SDK dialogs make their window background see-through by passing a bare 0 to ColorDrawable. That works, but readers have to know that 0 means fully transparent, and one dialog even needs a comment to say so. The intent should be obvious from the code itself, with behaviour unchanged.

Right now SdkBaseActionDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own shape shows. SdkBaseDialog and SdkWaitingDialog use the same literal, and SdkWaitingDialog carries a comment explaining that zero is a fully transparent color. Color.TRANSPARENT has the value 0, so using it instead keeps the rendering identical and lets the code say what it means. I prefer that to adding a shared helper or a local constant. It is the standard platform name, and it needs only an android.graphics.Color import in each file.

Because of that, I change all three dialogs the same way rather than just this one. I also reword the SdkWaitingDialog comment so it no longer talks about "zero". Other files probably use the same literal and are worth a search. No behaviour changes, so a test only needs to confirm that the window background is still a ColorDrawable with a color of Color.TRANSPARENT.